The eligibility flow's third stage has no tests. After the household members are entered, the income screen takes a zip code and an income, and Continue leads to one results page per member. Nothing checks that an unknown zip is rejected, that a zip's counties are offered, that missing income is refused, that each page names its member and lists the right programs, that the tax-credit amount comes from the backend's benchmark premium, or that the page arrows move between members. A regression in any of these would go unnoticed, so the whole stage needs covering.

The test class already drives the first two stages. It builds a household, fills in each member and reaches the questions screen through small helpers: `type` finds an `EditText`, requests focus, sets the text and waits; `click` and `next` press a button and pick up the started activity. The income screen and the results pager have no helpers and no test, so that is where the work goes.

The first obstacle is `type`. The income screen probably reacts to typing only when the field is the activity's current focus, as read through `getCurrentFocus()`, which keeps programmatic changes from firing its lookups. Under Robolectric, `requestFocus()` on the view does not make the activity report that view from `getCurrentFocus()`. That value comes from what the shadow was told. So I add `shadowOf(a).setCurrentFocus(field)` right after `requestFocus()`, with a comment explaining why. It makes the test behave like a real user, and I don't have to touch the screen's code or call its watchers directly. The earlier stages use the same helper, and this only brings them closer to the device, but they should still be re-run.

For the results I need a handle on each pager page. A `FragmentPagerAdapter` tags its fragments as "android:switcher:" plus the pager id plus the position, so a `page` helper looks the fragment up by that tag in the support fragment manager and returns its view, or null until the pager has built it. Waiting on `page(pages, 0) != null` is then the natural end of an `income` helper. That helper types the zip, waits for `countyLayout` to become visible, types the income, presses Continue and returns the `DetailofeligibiltyActivity`. A `programs` helper reads the four panels (`aptc2`, `csr2`, `CHP2`, `Medicaid2`) and names those not showing "Not Eligible", so an assertion reads like "APTC CSR". I also add small `items` and `text` helpers for spinner contents and a text view's text.

The test then walks the edges in order. It uses a household of two, a 40-year-old male and a 10-year-old female. Continue with nothing entered must toast "Please enter your income". Zip 99999 must toast "Please enter valid zip code" and leave `countyLayout` gone. Zip 80002 must show the spinner with "[Jefferson, Adams]". Switching to 80202 must replace that with Denver, which shows the screen refreshes on a second zip rather than keeping the first result. Continue without income must still refuse.

On the pages, the first must read "Primary Applicant1" with APTC and CSR. The credit amount arrives later than the page, since it depends on the backend's benchmark premium, so I wait until `aptc2` starts with "$" before asserting "$ 293.12". I add a comment on the arithmetic: 30000 a year for two people is 190.72% of the poverty line, and the credit is the 440.27 benchmark less 5.886% of income a month.

Navigation is pinned as it behaves, naming aside. On the first page the `previous` control advances the static `DetailofeligibiltyActivity.pager` to item 1. That page must read "Applicant2" with only CHP. Its `previous_hov` returns to item 0. Why the controls are named this way is unclear, but the test records which one moves where. The spinner and the pager are read from static fields, and `countyLayout` from the instance, matching how the activities expose them. No other file needs to change.